The observable beans in the entity package, such as SellerInfoBean, UserInfoBean and UserOrderListBean, pass hard-coded integers to notifyPropertyChanged. Those numbers only work while they match the ids the data-binding compiler generates. Adding or renaming any bindable property anywhere in the module can shift those ids, and then setters silently refresh the wrong view or none at all. I want the notifications to stay correct when the generated ids change.

Right now each setter, for example setCategoryId, setCategoryName, setLatitude and setLongitude in SellerInfoBean, calls notifyPropertyChanged with a bare literal like 4, 5, 21 or 22. The comments say these must equal the module-wide BR ids and that the same name uses the same number in every bean. Those ids come from the set of @Bindable property names across the whole module. So any new or renamed property can renumber them, and nothing catches the mismatch at compile time. The fix is to reference the generated constants, BR.categoryId and so on, and import com.solreren.familyservice.BR in each bean. Using BR.* means a missing or misspelled property fails the build instead of misbehaving at runtime.

The comments that describe the literals need updating too, so they no longer tell readers to keep numbers in sync. The same swap applies across every bean in the module: UserInfoBean, UserOrderListBean, UsedOrderInfoEntity's nested classes and probably others. Each setter should notify its own property's id. A useful test binds a bean to a layout, calls a setter, and checks that only that property's callback fires with BR's id.